When a member accepts the strict-privacy policy, the placeholder is removed, but the app then falls back to a generic default screen rather than the network's proper landing space. Members should instead land where the network intends: a host's green room if one exists, otherwise its first feature, otherwise its feed. The gate test should confirm that the member lands on the right screen after accepting, not only that the placeholder is gone.

Today the privacy collector dismisses the popup, removes the placeholder from the container's child fragments and calls `container.navigateToDefault` with an empty `MNAction`. That is the generic default, not the network's landing logic, so a member who accepts the policy does not reach the space they would normally open into. I plan to route through the same landing decision the app uses elsewhere, `DispatchedAction(0, Network.current(), …)`, with a `SwitchedConsumer` so that a failure reloads. I prefer that to adding more branches next to `navigateToDefault`, because the green-room, first-feature and feed precedence then stays in one place.

In the existing `strictPrivacyGateHoldsUntilAccepted` test, the gate part stays as it is: the placeholder and popup persist until acceptance, and the test still resets the server flag in `finally`. After the existing placeholder assertion, I add an await that `FragmentNavigator.currentFragment` is a `SolmeBexFragment` whose `space_id` argument is 1. That pins the feed fallback for a test network with no green room and no features, and it has to be an await because navigation happens asynchronously. I also update the test's doc comment to mention the landing step.